On a question's detail screen, tapping the red packet attached to an answer only starts a reply to that answer. It should instead show the red packet card, so members can open it and get their share, as they already can from the feed.

In QuestionDetailAdapter, when an answer carries redPacketData, the commentRedPacket view is made visible and filled in. Its onNoDoubleClick handler, though, calls answerReplyClick(answer, position), the same thing a reply tap does. So the red packet is shown but can never be opened from the question detail screen. RedPacketShowAction already exists in the activities package for showing a packet's card, so I will reuse it instead of adding a new dialog path in the adapter. I will build it with the host activity cast to QuestionDetailActivity, plus position and answer, and invoke it. The cast assumes this adapter only ever lives in QuestionDetailActivity; that probably holds, but I should check other places that use the adapter.

A test should start QuestionDetailActivity for a question whose answer has a red packet. It should tap question_detail_comment_red_packet, wait for the open button, and press it. Then it should check that RedPacketActivity starts and that the packet's records contain exactly the signed-in member. The open-button steps from the feed test can move into a shared helper.